When a BorderedImageView's corner radius or border drawable is changed at runtime, nothing visible happens until the view is resized. A new corner radius should take effect right away. A newly assigned border drawable should appear at once, sized to the view and in the border state that currently applies. That matters for screens that restyle views without relayout.

Today the rounded clip path, borderPath, is built only in onSizeChanged. A comment there admits that a new radius waits for the next size change. So setCornerRadius stores cornerRadius and calls invalidate, but the redraw still clips with the old path. The border drawable setter has a similar gap. It swaps in the new StateListDrawable, or an empty one, and calls requestLayout, but it never gives the drawable bounds or the activated state that drawBorder implies. Unless something else sets those, the fresh drawable probably draws with empty bounds or the default state until some other path sets them.

I'll rebuild the path in setCornerRadius the same way onSizeChanged does, using the current width and height, and update the comment to match. In the drawable setter I'll set bounds to the view size, set the state to state_activated when drawBorder is true and to an empty state otherwise, and add invalidate as well as requestLayout. If the layout doesn't change, requestLayout alone may not trigger a redraw. If either setter runs before layout, width and height are zero and the work is harmless, because onSizeChanged rebuilds the path later. Whether onSizeChanged also refreshes the drawable's bounds still needs a look. Tests should check that after setCornerRadius the path reflects the new radius without a resize, and that a new drawable has full bounds and the correct state for both values of drawBorder.